The v3 session provider builds its result map from hard-coded strings such as "sessionId", "accessToken" and "idToken", repeating literals that the client library already defines. These should come from the library's shared definitions so the provider and its client callers cannot drift apart.

SessionProvider in the v3 session API currently fills a LinkedHashMap with three keys written as literal strings. Each value is the session's id, encoded access token or encoded id token, or an empty string when there is no session. Those key names form a contract with client apps that read the map, and the client library for apiv3 probably already publishes them as constants. Other classes in this cleanup also swap raw intent actions, categories and extras for library constants. I will import com.jalviza.pomo.client.apiv3.Constants and use its column-name constants in place of the literals.

The session-null fallbacks and the insertion order stay as they are. I still need to confirm that the constant values match the current literals exactly, or existing clients reading "sessionId" and the others would break. SessionIdProvider still writes "sessionId" as a literal, so that is worth a follow-up look. A test should assert that the map's keys and empty-string values are unchanged, both with and without a session.